PracticalActivity checks the platform version against the bare numbers 23 and 26 when deciding whether to request the overlay permission and how to start UploadService. Readers have to remember which Android releases those numbers mean. The checks should read clearly by release name and behave exactly as they do today.

In PracticalActivity, two version gates compare Build.VERSION.SDK_INT with literal integers. The first, at 23, guards the Settings.canDrawOverlays check and the redirect to ACTION_MANAGE_OVERLAY_PERMISSION. The second, at 26, decides between ContextCompat.startForegroundService and plain startService for UploadService. Both are correct today. The problem is only that the magic numbers hide that these are the Marshmallow runtime-permission boundary and the Oreo background-service limit. Lint also tends to flag the numbers.

I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.O. These constants equal 23 and 26, so the >= comparisons and every branch keep the same behaviour. I considered adding a small helper for version checks, but two call sites don't justify one, and the framework constants already say what's meant. Other literal SDK comparisons elsewhere in the project probably deserve the same treatment, but they still need a look. No behaviour changes, so there is nothing new for a test to pin down beyond the existing paths.